Several view models, including the fitness classes one, call LiveData through single-letter methods (o, i, m) whose meaning is unclear from the name. Anyone reading or changing the observer wiring, such as the attach/detach pairs in cancelClass2, handleResult and onCleared, has to guess what each call does. The lifecycle bookkeeping here is delicate, so the calls should read as the standard LiveData operations they stand for: setting a value, observing forever and removing an observer. Behaviour must stay exactly as it is.

Today FitnessClassesViewModel publishes values with o, attaches observers with i and detaches them with m. From how each one is used, I read them as setValue, observeForever and removeObserver. An i call is always paired with a later m on the same observer: cancelClass2 attaches resultObserver, and handleResult detaches it. onCleared calls m for each observer attached in observe and cancelClass2. o is called on MutableLiveData fields such as classesByDay, pastClassesLiveData, resultEvents and selectionLiveData, always with the new value. The names carry no meaning, so the careful ordering comments around them are hard to check.

The fix is a straight one-to-one rename to the standard methods, with no change in order or structure. The main choice is whether o maps to setValue or postValue. The code reads values back synchronously in places. For example, TimetableViewModel has a comment saying filterOptionsLive must be set before the day list is computed, because matchesFilters reads it. That only holds if the write is immediate, so setValue is the faithful mapping, even though FitnessClassesViewModel has a comment saying "Post the result back". postValue would defer delivery and could reorder events against the listening and isAwaitingBooking flags.

The ordering details have to come through unchanged. In cancelClass2 the observer is attached before listening is cleared. In handleResult, listening is set before the observer is removed. observeForever delivers any current value right away, which is why observe seeds latestResult and currentClass from getValue() before attaching. With the real method names these comments finally line up with what the calls visibly do. I keep every statement in its current position. The comment in onCleared still says observers are "passed to m". That wording probably deserves a look afterwards, but it does not affect behaviour.

The same aliases appear elsewhere, so the rename has to cover ClassBookingViewModel2's config, member, class and logout handlers, SessionBookingsViewModel's loadBookings (where the anonymous observer removes itself), and TimetableViewModel's result and filter publishing. Other files probably use the aliases too and need the same treatment. Any leftover call would either fail to resolve or keep the unclear form. I should search the whole project for remaining .o(, .i( and .m( calls on LiveData receivers, taking care not to touch unrelated methods with those names.

For tests, a few things should be pinned down. First, observe followed by the current repository values must not trigger handling; only later values should. Second, cancelClass2 must yield exactly one resultEvents emission and then detach, so a second session-details value is ignored. Third, after onCleared none of the four repository LiveData objects should still hold this view model's observers. Fourth, classesByDay and pastClassesLiveData must be readable through getValue immediately after reload. Running these with an instant task executor keeps setValue synchronous and makes any accidental switch to postValue visible.